There is no screen for interaction messages (互动消息). Users cannot see who liked or commented on their posts, and they cannot clear out notices they no longer want. We need a page that lists these notices newest first, with paging and pull-to-refresh, shows an empty state when there are none, and lets the user delete a notice by long-pressing it and confirming. The test that covers interaction notices (J112) currently sits in the friend presenters test class, next to the remark and recommendation tests. It should live with the interaction-message feature instead.

Today `FriendPresentersTest` covers three things under one Javadoc: J112 interaction notices, J124 friend remark and J125 recommended people. The J112 test goes straight to the server store's `MessageData`. It adds a like notice and then a comment notice to `interactNotices` and drives a `MessageInteractivePresenter` through an anonymous `MessageInteractiveContract.View`. It loads page 1 with a page size of 20, then calls `deleteNotice(like.id, 1)`. It waits for `removeData(1)` and asserts two things: the like is marked deleted, and the entry at index 1 of `interactNotices`, the comment, is not. The like being at adapter position 1 reflects the newest-first ordering.

I am now building `MessageInteractiveActivity`, which implements that same contract. It has a paged list, pull-to-refresh, an empty text, and a long press that confirms and then deletes. Once the feature has a real screen, its coverage no longer belongs in a class about friend presenters. The contract the activity implements may also need to change. Any anonymous view kept here would then have to track every such change, in a file that has nothing to do with interaction messages. The J112 coverage should move next to the new activity and presenter, probably into its own test class. An alternative is to keep the presenter test here and add the activity test elsewhere, but that splits one feature across two unrelated files, so I am not doing it.

In this file, I remove the J112 test and the imports only it used: `assertFalse`, the interactive contract and presenter, `InteractiveMsgBean` and `MessageData`. I narrow the Javadoc to J124 and J125. The remark and recommendation tests stay untouched. `ServerRule`, `User` and the shared `activity` field are still needed by them.

The relocated test has to keep the same guarantees. Notices are loaded newest first. Deleting one marks exactly that notice deleted on the server and leaves its neighbour alone. The view is told to remove the row at the position that was passed in. On the activity side, a few edge cases need care. The long-press position comes from `getAdapterPosition()`, which can be invalid while the list is animating. After a deletion the remaining rows shift, so later deletes must use fresh positions. Removing the last notice should bring back the empty text. A refresh resets paging to page 1, and a test should check that a refresh does not duplicate rows that were already loaded.